There is no test for what the Bluetooth manager does when an established watch link drops. The intended behaviour is two reconnection attempts, then a reported failure. That behaviour should be pinned by a test so a regression in the retry limit or the final failure event gets caught.

The test class already connects a watch through connectWatch and records the listener's callbacks in an events list. Robolectric's shadow of the remote device, looked up by MAC, keeps every BluetoothGatt created for it, so the number of connect calls can be counted. What lacks coverage is the path after a connected link reports STATE_DISCONNECTED. The manager is supposed to retry a limited number of times and then give up. I'd rather observe this through the public callbacks and the created GATT objects than inspect internal retry counters.

The test connects, then sends three disconnects with GATT_SUCCESS status, each on the most recent GATT so that a stale object isn't the one dropped, and calls idle() after each so queued reconnects run. I expect three GATTs in total: the first connection plus two retries. The last recorded event must be "failed". Exactly three catches both an extra retry and a missing one.